The model classes check non-null parameters and compare fields through `t4.g_2`, a helper whose name says nothing about what it does. I want them to use the standard Kotlin runtime intrinsics for both jobs, so readers can see the intent directly. Behaviour should stay the same.

In `LocalVip`, the constructor guards `link` with `g_2.e(link, "link")`, and `equals` compares `title`, `tip`, `link` and `cells` through `g_2.a`. The same two calls appear in `ProvinceItem`, `ItemRow`, `JyPerfect`, `VipQuota`, `ZpQuota`, `PtOption`, `AdCfg`, `NameValuePair`, `CouponTip`, `MineCfg` and probably more. By their use, `e` is a null-parameter check and `a` is a null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the calls one for one, keep the parameter-name strings, and change the import.

I could rename `g_2` itself, but moving to the library class means one less local helper to maintain and explain. Still to check: that `g_2.e` really throws on null as `checkNotNullParameter` does, and whether anything else still uses `g_2`. A test should build `LocalVip` with a null `link` and expect the exception. It should also confirm that `equals` matches on all four fields, with null `title` or `tip` values on both sides.